The block of record generators in GeradorRegistros that write nothing (24, 34, 40 to 92, and the fixed, fixed-complementary and empty sets) is crammed into one-line methods, unlike the rest of the class. Its comment also says these records have no part in the model the program keeps. That reads as a permanent design decision, when these records are really just not mapped yet. The output must stay exactly the same, since none of these records is written today. The aim is a comment that tells the truth and a layout that makes mapping each record later an ordinary, readable edit.

Right now every stub in this block is a single line: either `{ return new ArrayList<>(); }` or an empty body for the two `adicionarRegistros54`/`55` methods, which take a `regs` list and add nothing to it. The comment above them says "Records with no part of the model this program keeps: none is written for them." The behaviour is plain. Each generator returns a fresh, empty, mutable list, and the two adders leave the caller's list as it was. Nothing about that needs to change.

The problem is how the block reads. The comment states a reason that does not hold. These records are not outside what the program keeps; nobody has mapped them to `DeclaracaoIRPF` yet. A maintainer who trusts the current wording may decide these gaps are deliberate and leave them alone. So I am rewording it to "Records not mapped to the model yet: none is written for them." That keeps the factual half, that nothing is emitted, and drops the misleading half. The compressed layout also differs from the class around it. `gerarQuadros`, right below, has its brace on the declaration line and its body on the next lines. Splitting each stub the same way means that when someone fills in, say, `gerarRegistro60`, the edit touches only that method's body and not a shared wall of one-liners.

I considered two other routes. The first is to fold the stubs into one generic "no records" helper. The second is to delete them. Both would mean changing every caller that asks for these records by name, and both would lose the per-record hook where a real mapping will go. I am also not switching to `Collections.emptyList()`, even though it looks tidier. Callers may add to or concatenate the returned list, and an immutable empty list would throw where a fresh `ArrayList` does not. Keeping `new ArrayList<>()` keeps the exact contract. The signatures stay as they are, including the unused `dependente` flag on 40 and 42 and `exterior` on 54 and 55, because call sites depend on them.

There are few edge cases because the logic does not change. The things I must not break are that `adicionarRegistros54`/`55` stay no-ops on the passed list, and that `gerarRegistrosFixos`, `gerarRegistrosFixosComplementares` and `gerarRegistrosVazios` stay parameterless and empty. An extra blank line before `gerarQuadros` is harmless, though I may tidy it up.

ConversorDeclaracao has a matching block of empty readers, and its comment points here ("see there"). If I reword this comment, that one should say the same thing about unmapped records, and its stubs should probably get the same layout so the two sides stay in step. I will check that file as part of this work rather than assume its wording. Nothing else should need to change, since no signature or return value moves.

For tests, the useful thing to lock down is that this file's output stays the same. Writing a declaration, including one with bens and dependentes like the new round-trip test builds, should produce the same set of record types as before, with none of the unmapped codes present. A small direct check that each of these generators returns an empty list you can add to, and that the two adders leave a given list's size unchanged, would catch anyone who later "simplifies" them into immutable lists or gives them half-finished content.